The store web tab view has fallen out of step with its base store screen class and the pager/scroll code around it. The base class and sibling views now use different names for the page-selection flag, the scroll-start/end listener field and the build-info helper, so this view no longer builds against them. It needs to build again with unchanged refresh and scroll-notification behaviour.

Right now the web tab view fills its build info through setPageInfo, and the auto-refresh path in onPause returns early unless isPageLeft is set. Its scroll code calls onScrollStart and onScrollEnd on scrollListener, and the control scroll view gets controlScrollListener. The base store screen view now keeps the selection flag as mSelected and the listener as mScrollListener. select() sets mSelected to true before calling onPause, and clearSelection() calls onStop and then clears it, which is the same meaning the old flag had. StoreTopView already uses mSelected and mScrollListener, and StoreProductListTabView already uses mSelected. So this is a rename pass to keep this file in line, not a logic change. I point the onPause guard at mSelected, rename the two listener calls, and use fillBuildViewInfo for the build info.

ControllableScrollView's listener is now an interface with default methods that reports scroll changes and finger release. The listener I hand to setScrollListener has to implement that interface. I wire in scrollListener2, and I still need to check that it overrides the callbacks the old listener relied on, since an unimplemented default silently does nothing. I leave the scrollPending burst logic alone. A test should pin three things. A pause after select() runs the auto-refresh. A pause after clearSelection() skips it. During one scroll burst mScrollListener gets onScrollEnd once and onScrollStart once after the idle runnable.